In the chat window, the code that updates a file-transfer progress bar and the code that switches the audio play/stop icon both fetch a row from the message list into a local variable named `listView`. The name suggests the list itself, not one row of it, which makes these handlers misleading to read and maintain. The variable name should reflect that it holds a single row's view, with no change in behaviour.

Both handlers follow the same pattern. They compute `viewIndex` as `messageIndex - firstVisible`, take the child at that index from `messageList`, and look up widgets inside it. The progress path finds `llProgress`, makes it visible and sets `pbFileProgress` to `progress`. The audio path finds `ivAudioWave` and `ivFilePicture` and picks the stop or play drawable based on `animating`. In both places the child is stored in a local called `listView`, while the real list is `messageList`. A reader can easily think `findViewById` is searching the whole list, not one row.

I'll rename the local to `rowView` in both methods and change every `findViewById` call that uses it. It's a pure rename, scoped to each method, so no other code needs to change and behaviour stays the same. I'm not touching anything else here, including the fact that `getChildAt` can return null when the index falls outside the visible range. That deserves its own look. No new test is needed beyond confirming the build still succeeds and that progress and play/stop icons still update as before.